The barcode scanner screen still uses its own names for the shared app settings and the result model. It reads the server address, the per-install user id, and the request timeout and retry values from the settings helper under names that no longer match what the other screens use. It also fills scan results through older field names on the result item and imports the author type from an older location. The scanner should use the same settings and model names as the rest of the app, so that the project builds again and every screen sends the same values.

Right now the scanner makes two POST requests, one to /appapi_product/scanned_item/ and one to /appapi_search/search_scanned_item/. Each sends search_index, isbn13, jan and appuid, where exactly one of isbn13 and jan carries the barcode and the other is an empty string. For the base URL it calls AppPrefs.getServerUrl(), for appuid it calls AppPrefs.getAppUid(this), and its retry policy uses AppPrefs.requestTimeoutMs and AppPrefs.requestMaxRetries with a backoff multiplier of 1.0. When the search succeeds, it copies the JSON into a ResultItem through the fields rurl and img, sets itemType to "item", and imports Author from model.

The rest of the code is settling on one settings holder under one set of names. PurchaseMain and SettingGoogleCalendar are moving from ApiUrls to AppPrefs, and they call getBaseUrl(), getOrCreateUserId(context), timeoutMs and retryCount. The list and search runnables already use AppPrefs.timeoutMs and AppPrefs.retryCount. Model fields are getting clearer names too, such as imageUrl in place of imgUrl. So the scanner's accessor names probably no longer exist on AppPrefs, and the result item probably has matching renames: rakutenUrl for rurl, imageUrl for img, and type for itemType. Author is to come from app.ui.

I will update the call sites in the scanner rather than add alias methods or duplicate fields to AppPrefs or ResultItem. Aliases would keep two names for the same value, which is exactly the split this cleanup is meant to end. Because a plain rename cannot change behaviour, I only change identifiers. The endpoints, the parameter keys, the 1.0f multiplier and the "item" value stay the same.

Edge cases. The JSON keys read from the server do not change: the code still reads "rurl" and "img", and only the Java fields they go into get new names. It is easy to rename a key by mistake here, and that would break parsing at runtime rather than at compile time, so I will check it carefully. The type value "item" must stay as it is, because code further on probably branches on it. Both requests in this file need the same update to the user id and retry settings, since they are set in two places. Other readers of ResultItem.rurl, img and itemType, and other users of model.Author, still need a look, because they must move to the new names at the same time or the build fails elsewhere.

A test should check that both requests go to the base URL plus the same paths as before, and that search_index, isbn13, jan and appuid carry the same values. It should check that the retry policy uses the shared timeout and retry count. Given a sample response, it should check that rakutenUrl, imageUrl and type on the resulting item hold the values from "rurl", "img" and "item".